Callers of the cached business global info each guard against the resource site list being null, which clutters CacheHelper. The info object should always carry a usable, possibly empty, list. The lookups by ad site can then rely on it and need only check for missing info.

Both CacheHelper lookups take the BusinessGlobalInfoDto from getBusinessGlobalInfoDto. The first builds a list of ResourceSiteListVo, and getResourceByAdSite returns the first entry whose ad site matches. Each one bails out if the info is null or if getResourceSiteListVoList() returns null. The second check exists only because the list field can apparently be left unset. I would rather fix that where the DTO is built or declared, so it always holds a list (empty when there are no sites), than repeat the null guard in every consumer.

After that, each method only needs to check for null info. With an empty list, the for loop simply does not run, so the methods return an empty result or null. This only holds if the DTO change really covers every path that builds or deserializes it. Any setter or mapper that can still assign null needs a look. A test should build an info object with no sites and confirm that both methods return empty or null without throwing.